In TaxSummaryAdapter, the chip-adding helper names its ChipGroup parameter `itemView`, which is easy to confuse with the view holder's item view. The bind code also casts each tax authority entry to `String?` when it needs no cast. I want the helper's parameter name to say what it is and the redundant cast gone, with chip behaviour unchanged.

Today `addChip` takes a `ChipGroup` but calls it `itemView`. It reads the context from it, builds a `Chip` only when `displayName` is non-null, and adds the chip to that group. In the same adapter, `holder.itemView` means the row's root view, so the shared name invites mix-ups. I'll rename the parameter to `chipGroup` and update its two uses, the context lookup and the `addView` call. Since it is a private function's parameter, callers pass it by position and nothing outside the function needs to change.

In the bind code, the loop over `taxSummaryModel.taxAuthorityList` casts each element with `it as String?`. The cast suggests the list element type is already a compatible String. I should confirm that before dropping it so `it` passes straight through, because a non-String element type would turn this into a compile error instead of a runtime cast. Null entries still add no chip, and the chips themselves stay the same. This is a pure cleanup, so existing rendering checks are enough and no new test is needed.